When a serialized Card has no end time (element 9 is absent), deserialization leaves endTime at 0. The card then reads as having ended at time zero. A missing end time should instead fall back to the end the card would naturally have: its start time plus the card type's time penalty plus any extra end-time addition.

Right now CardSerializer.deserialize starts endTime at 0L and only overwrites it if element 9 turns up. Nothing checks for required fields, so a missing element silently produces endTime = 0. The other fields keep their simple starting defaults, and that is fine for them. For the end time, though, zero is never a sensible value; the natural value depends on the decoded start time and card type. To tell "absent" apart from "present", I make endTime a nullable Long that starts at null.

The fallback needs cardType.timePenalty and endTimestampAddition. Those are properties read off a built Card, and I would rather not duplicate their logic here. So I put the constructor call in a local build(end) helper. I build the card once with 0 as a placeholder, then rebuild it with startTimestamp + timePenalty + endTimestampAddition. If endTime was decoded, I return the first card unchanged. endTimestampAddition probably does not depend on endTime itself; I still need to check that. A test should cover both an omitted element 9, which should get the computed end, and an explicit value, including 0, which must be kept as-is.